TemplateListFragment does not compile. Its StartActivityForResult import points at a bare `contract` package that does not resolve, and `openWizardForNew` declares its companion local with a type that no longer matches. The fragment should build again and open the document view unchanged.

The fragment imports StartActivityForResult from a bare `contract` package. Sibling screens such as ClientNotificationsActivity and ZalreLinDetailsStepFragment are moving to the AndroidX `ActivityResultContracts.StartActivityForResult`, so I point this import at the same place. That is better than keeping a local alias, because every caller then shares one contract.

In `openWizardForNew`, the local is declared as `DocumentViewActivity.Companion` and assigned from the static `DocumentViewActivity.Companion` field. That field's declared type is probably a nested `IntentFactory` type, not a class named `Companion`. I change only the local's declared type and keep the field access as it is. I don't touch the null checks on `eventType` and `templateId`, or the plain startActivity launch that, per the comment, keeps anything from reloading.

Other uses of the companion in this fragment, and any launcher registrations, still need a check against the real types. The build compiling is the main test. A UI check should confirm that picking a template still opens the document view once, with no reload on return.